The video grid misbehaves in three ways. If a later page comes back empty while paging, the loaded videos disappear and the not-found text appears. A reply from an earlier search, or from before going back, can still land in the list now on screen. And if a load fails after search or back, the grid stays hidden. The grid should always show only the current list's results and never vanish without reason.

Right now `getVideo` fires `ApiClientVideo.getVideo`, and its success callback always acts on whatever `videoItems` holds when the reply arrives. Search and back probably replace `videoItems` with a fresh list and hide the grid, so a slow reply for the old list can still write into the screen the user now sees. I want to keep a reference to the list the request was meant to fill and return early when it is no longer `videoItems`. A request counter or cancelling in-flight calls would also work. But the list is already swapped out on search and back, so comparing references needs no extra state, and I don't have to check whether the client can cancel calls.

The else branch treats every empty or null reply the same way: it shows `txtNotfound` and hides `gridView`. That is right only for the first page. For later pages an empty reply just means there is nothing more to load, so I will limit that branch to `page.equals("1")`. The page is passed as a string, so an exact comparison is needed. In `onDownloadError`, only the progress bar is hidden today, so a grid hidden by search or back stays blank. Making it visible again brings back whatever it held. Tests should check three things: an empty page two keeps the items and hides the not-found text, a reply arriving after the list is replaced changes nothing, and an error shows the grid again.